Every form's symbolAppend carries the same clutter. It makes a throwaway local for the argument list, one for Scheme.apply and one for strings.string$Mnappend, and each is used only once. I want these helpers trimmed so they read directly and stay alike across forms, with the joined symbol unchanged.

Today symbolAppend in Home builds an LList from argsArray and stores it in args. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each of the three is used exactly once. The loop walks rest, converts each Symbol with symbol$To$String, and conses the names in reverse. reverseInPlace then restores argument order before apply2 joins them. I will feed LList.makeList straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. Behaviour stays identical: a non-Symbol car still fails the cast, and an empty argument array still skips the loop and passes the empty list to string-append.

The same cleanup goes into the sibling forms, and in several of them the gnu.mapping.Procedure import then goes unused and comes out. In Home I still need to check whether Procedure or ModuleMethod are used elsewhere before touching imports. A test should check that Home and $Click give Home$Click, that an empty call gives the empty symbol, and that a non-symbol argument still throws.